On the main screen, the "我的顾客" (my customers) tab opens the generic customer fragment, not the dedicated my-customers screen it should show. Pressing Back while fragments sit on the back stack calls an unclear `d()` method on the support fragment manager, not a normal back-stack pop. Back should return one fragment level, and the tab should open the intended customers screen.

In MainActivity, the last tab is built from `TabItemBean(R.drawable.tab_brand, CustomerFragment.class, "我的顾客")`, so the tab host creates `CustomerFragment`. I want it to load `MyCustomerFragment` from the same `app.valrelin.view.customer` package, which means swapping both the import and the class passed to the bean. The label and icon stay as they are. `TabItemBean` itself still needs a look to confirm it takes this three-argument constructor. In `onKeyDown`, for a first Back press (`getRepeatCount() == 0`) with `getBackStackEntryCount() > 0`, the code calls `getSupportFragmentManager().d()`. That name does not say what it does, so I replace it with `popBackStack()`. The empty-stack branch still goes to `handleBackPress()`.

Two other activities still use the same unclear transaction calls (`a(...)`, `h()`), and those need the same kind of cleanup. TaskHistoryActivity still ends with `.a(...).h()` after `beginTransaction()`, so it probably needs another pass. I use `popBackStack()` rather than `popBackStackImmediate()` because the key handler does not need the result synchronously. A test should check three things: Back with one back-stack entry pops that entry, Back with an empty stack reaches `handleBackPress`, and the customers tab instantiates `MyCustomerFragment`.